On the study-target screen, the plan button is supposed to open the chosen target's study plan. Today it routes to the native target screen instead. The user should land on the study plan H5 page for that target, where the plan can be bought. The page must receive the target id and the source-page code so it shows the right target and its entry is attributed correctly. This matters because the plan page is where buying the plan starts.

Right now SimpleStudyTargetFragment's btnPlan calls RouterStudy.navigateStudyTarget with mLabelId and 49. That helper builds PATH_STUDY_TARGET, which probably resolves to the native target activity. The button should instead go to the study plan web page. The study route group now registers "/study/study-plan" for StudyPlanWebActivity, declaring "target_id" as a string and "arg_action" as an int. The fragment needs to build that path directly through ARouter and pass mLabelId as "target_id" and 49 as "arg_action". I am not adding another RouterStudy helper for a single caller. That lets me drop the RouterStudy import from the fragment. The null guard on mLabelId stays, so nothing opens before a target is selected. In the same pass, navigateStudyTarget switches its key from "arg_id" to "target_id" to match the parameter declared for "/study/target". Its other callers still need a check to confirm their receivers read that key. The class comment should say that the button opens the plan page.

A Robolectric test should pin the whole flow down. It signs in, opens a comment's study target on the study tab, and waits for the plan name and a laid-out btnPlan. It then taps the button and confirms that StudyPlanWebActivity starts. Finally it asserts that the WebView loaded the backend's studyPlan H5 URL and that the served page contains the plan-buying entry.